Tapping the delete control on a saved biller removes it right away when the device is online. One stray tap can drop a biller with no chance to back out. Users should be asked to confirm first, and the deletion should go ahead only after they agree. The offline error message should stay as it is.

Right now the click listener stores the tapped row in `selectedIndex`, then reads `refValue1`, `billerReferenceName` and `billerId` from the screen's biller array. A missing key is printed as a JSON error and ends that parsing early. If `AppUtils2.isNetworkConnected` passes, it calls `deleteBiller()` straight away. Otherwise it shows the home error dialog with the network message. The fix is to send the online branch to a confirmation prompt on the screen, and to have the prompt's positive action run the existing delete. I keep the network check before the prompt so an offline user gets the error instead of a pointless confirmation.

The screen's biller list field is also being renamed to `Billers`. The details click listener reads it too, so every reference has to change together. The delete relies on the fields stored at tap time. If a key is missing, some of them may still hold an earlier row's values, and the prompt does not change that. Tests should cover four cases. A tap while online shows the prompt and does not call the delete. Confirming calls it once. Cancelling leaves the list as it was. A tap while offline still shows the network error.